Callers of the shared warning dialog each pass different parameter names for the same things: the message, the action button text, the fragment manager, single-button mode and whether a result is sent. View-model state like loading is sometimes read through a call rather than a property. The wanted outcome is one consistent naming that every screen uses, so the calls agree and compile against one dialog signature.

WarningDialogFragment.show is being settled on one signature: title, message, actionTitle, fragmentManager, isSingleButton and shouldSendResult. In this order details screen, the reorder-unavailable dialog still passes positiveText, childFragmentManager and showButtons, which will not match. I map positiveText to actionTitle and childFragmentManager to fragmentManager. I map showButtons = true to isSingleButton = true, because the dialog has only one "got it" action. At the same time the view model exposes isLoading as a property, so the loading collector drops the call parentheses. Suborders expose isCancellationAvailable as a property too. The cancel-visibility logic stays as it is: all() still returns true for an empty list, and a null list still passes null to updateVisibility.

I rename the callers rather than add overloads or aliases on the dialog. Old names would keep the drift alive. Other screens such as cart, checkout, order history and registration need the same renames. Their old flags differ and need care: canCelledOnTouchOutside becomes isSingleButton, and isDismissButton or dismissOnAction become shouldSendResult. The main check is a compile. A UI test could confirm that the reorder dialog shows a single "got it" button.